Several finance calculators each build their own copy of the annual-to-monthly rate divisor of 1200 inside their calculation methods. This holds for the fixed recurring deposit calculator and, in the same way, for the recurring deposit, advanced EMI, simple interest and PPF screens. The value should be defined once and shared, so the conversion cannot drift between calculators. Results must stay exactly the same.

In this fixed recurring deposit calculator, the code before the loop creates a local rateDivisor of 1200, and the loop divides balance × rateOfInterest by it. The quotient is kept to one decimal place with DIVIDE_MODE, then setScale(1, SCALE_MODE) is applied. The recurring deposit, advanced EMI and simple interest screens each make the same local 1200, and the PPF screen assigns a fresh one to its divisor field. I want one shared value next to the other shared constants in InputHelper, such as zeroAmount, and every calculator reading it. A shared BigDecimal is fine because BigDecimal is immutable. Its scale matters, though: divide with an explicit scale ignores the divisor's scale, but I'll build it the same way as before, from the integer 1200, to be sure.

Only the divisor's source changes. This file keeps its one-decimal monthly interest and the other screens keep two decimals. The comment explaining 1200 as 12 months times 100 percent stays useful beside the call. A regression test should run a known recurring deposit term, rate and principal, and check that the maturity and total interest come out unchanged. The same kind of check should cover the EMI, simple interest and PPF screens.